The float window service that shows a minimized call currently only draws the window. The call page has no way to tell the service what to do when the user acts on the float window, such as answer, reject, hang up, mute or switch to speaker. It also cannot take the window down while staying bound. The call pages already expect to hand the service a set of callbacks through the binder, and to close the window on demand. The service needs to support both so that minimized calls can be controlled and dismissed properly.

Right now the service's binder offers only `showFloatingWindow`, which returns early if `floatView` already exists. The code that removes the view lives inline in `onUnbind`, so the only way to take the window down is to unbind. The call-out page already calls `binder.setVoipAile(...)` with an anonymous `FloatVoipCallWindowService.OnVoipAidle` whose methods include `callReject` and `hangUp`. That means the service has to declare that callback interface itself. The interface covers everything the window may ask of its page: answer, reject, hang up, open the page, mute and speaker toggles, ending the delayed call UI, passing a `FloatViewManager.FloatCallingBean`, and reading the mute state. The import of `FloatViewManager` comes along for that reason.

I'll pull the removal into a private `removeFloatView` so two callers can share it. `onUnbind` uses it and then clears `voipAidle`, so the service does not keep a finished page alive. A new binder method, `closeMediaPublish`, uses it to dismiss the window while the page stays bound. The null check matters: closing twice, or closing and then unbinding, must not call `removeView` on a view that is gone. A test should check that closing clears the window, that a later `showFloatingWindow` can show it again, and that unbinding after a close does no harm.